When the phone rotates, or the system otherwise recreates a help slideshow, the slides lose their content. Instead of the page the user was reading, the fallback welcome layout appears. Each slide's title, message, image and video should survive recreation, so a rotated FAQ slideshow keeps showing the same page.

Today `newInstance` writes title, message, image and video straight into fields on the new `SlideshowFragment`. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields. The fields therefore come back null. `onCreateView` reads a null title as "not built by newInstance" and shows the welcome layout. The fix is to put the four strings in a Bundle passed to `setArguments`. Then `onCreateView` copies them back into the fields before the null-title check runs. Keeping the fields means the rest of `onCreateView` stays as it is. I also guard against `getArguments()` returning null, so a fragment built without arguments still falls back as before. The doc comment on `newInstance` needs rewording to match.

The test should drive the FAQ slideshow to its last page, recreate the activity, and let it settle. It should then check that one of the pager's children shows the last page's title.